In the withdrawal record list, scrolling to the bottom stops loading further records after the first page, even when the server reports more pages remain. The list should keep paging until the last page so users can see their full withdrawal history.

After a page of withdrawal records comes back, the code compares `response.data!!.count.toInt()` with `pageIndex` to decide whether paging is finished. When `count >= pageIndex`, meaning more pages probably remain, it calls `adapter?.loadMoreEnd(false)`. In the adapter's load-more model, `loadMoreEnd` marks the list as having no more data, with the argument only controlling whether the footer is hidden. So that branch shuts off load-more exactly when it should continue. Only the else branch, `loadMoreEnd(true)`, really means the last page has been reached.

The fix is to call `adapter?.loadMoreComplete()` in the "more remains" branch. That finishes the current load and leaves load-more armed for the next scroll, and the end-of-data branch stays as it is. An unparseable `count` still falls into the catch, which probably ends load-more, so I'll reword the comment to say so. I still need to check whether `pageIndex` is advanced before or after this comparison, because that decides whether `>=` is off by one on the final page. A test should confirm that a response with pages remaining leaves load-more enabled, and that the last page disables it.